The remote model and service classes refer to their Gson annotations, Kotlin intrinsics, Retrofit and OkHttp types through short, unclear aliases such as b_2 and j_2. That makes the networking layer hard to read and maintain. Header should use the real library types directly, consistently with its sibling classes.

Header currently marks its key and value fields with @b_2("key") and @b_2("value"). Its equals compares each field with j_2.a. From how these are used, b_2 is probably Gson's field-naming annotation and j_2.a is a null-safe equality check. But nothing in the names says so, and a reader has to chase the imports to find out. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly and use them in place of the aliases. The JSON names "key" and "value" stay exactly as they are, and so do the field-by-field comparisons and the order of the early-return checks.

Behaviour should not change. Intrinsics.areEqual handles nulls the same way a null-safe equals does. This has to match ApiProvider, AppUpdateInfo and the service and interceptor classes, which are moving to the real library types at the same time. If they drift apart, the build or Gson's field mapping could break. A test should deserialize a Header from JSON with "key" and "value" and check that both getters return those values. It should also confirm that two Headers with equal fields, including null ones, compare equal.